In the Traditional Chinese storage resource bundle, the refresh error message repeats the first placeholder three times. Users therefore see the same value where the target, the host and the details link belong. Each slot should show its own value, so that the message reads correctly and the link works.

Right now REFRESH_ERROR_MESSAGE in StorageResourceBundle_zh_TW uses {0} for the target, for the host ("主機 {0}") and for the link ("請按一下連結 {0}"). MessageFormat fills every {0} with the first argument, so the host name and the clickable link never appear. Only the target name shows up, three times. That looks like a slip while editing the translation. The caller probably passes the target, the host and the link as arguments 0, 1 and 2, although the Chinese sentence names the host before the target. I still need to confirm that against the English base bundle and the calling code.

The fix is to renumber the placeholders: {0} for the target, {1} for the host and {2} for the link. The Chinese word order stays as it is, so no argument shuffling is needed. A useful test formats this key with three distinct arguments and asserts that each one appears exactly once. It's also worth checking that other locales use matching indices.